The game's fixed step length is hard-coded in many places: 125 ms in the step check, and 0.125 as a per-step factor for plane, miner, tank, projectile, intro and force-field updates. Changing the tick rate means hunting down every copy. The step length should be defined once and shared.

LogEntityPlane's update copies m_v2Velocity, scales it by 0.125f, adds m_v2Position and calls setPosition. The comment explains that each update moves velocity / 8. That 0.125 is the seconds-per-step that matches the 125 ms threshold in LogManager's step loop. The same literal is repeated in the miner, tank, projectile, intro-tank and force-field lifetime code. If someone changes the step rate in one place and misses another, movement speed and step timing drift apart without any error. So I'm putting a seconds value, kGameTickTime, and a milliseconds value, kGameTicks, in a shared GameConstants class in the base package, and replacing every literal with a reference to it. I'm keeping two constants rather than deriving one from the other at each call site, because LogManager compares a long deltaTime against milliseconds while the entities scale floats by seconds.

Behaviour must stay identical. kGameTickTime has to equal 0.125f and kGameTicks has to equal 125 as a long-compatible value. The comment about "velocity / 8" then describes the current value rather than a fixed fact. The plane file needs the new import. A test should check that kGameTickTime × 1000 equals kGameTicks. It should also check that a plane moves velocity × kGameTickTime per update.